WebViewActivity casts the result of findViewById(R.id.webViewMain) to WebView in onNewIntent, the setup path, and onKeyDown. Current Android tooling flags these casts as redundant, which adds lint noise. The casts should go, along with the same kind of leftover clutter in the related activities and scenes, and behavior should stay exactly as it is.

Each of the three methods looks up the WebView with an explicit (WebView) cast on findViewById. In the API level we build against, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the lookup, the id, and the later calls to setWebViewClient, getSettings and canGoBack the same. The comment that setContentView must run before the lookup still holds, because a null result is just as possible without the cast. I'm keeping the local variable and not introducing a WebView field. A field would change when the lookup happens, and onNewIntent also runs during the first load from startSetting, so that ordering matters.

The same pass covers other files. In MainActivity, MainScene and InitialScene the ImageView casts on R.id.privateBanner go away, and where only setVisibility is called, a plain View is enough. That makes an ImageView import in InitialScene unused, and I remove it. InitialScene also has a CommonUtil.getStatus call whose result is ignored and a MainActivity local that nothing reads, so both come out. Before deleting the getStatus call I need to confirm it has no side effects. In MainScene, typing mc as MultiSceneActivity drops a MainActivity cast that was never needed there. Fully qualified Font names become the short name, which probably depends on a Font import already being present. No new test is needed beyond a successful compile and a quick manual check that back navigation and the banner still work.